The request dispatch in JESSNodeHandler switches on bare integers (3 for pack/file requests, 4 for job requests). These magic numbers hide what each branch means. They also risk drifting from the codes that clients and the job server send. The handler should read in terms of the request codes everyone shares, with no change in behaviour.

Right now the handler pulls the request type out of the incoming AREQ and switches on literal 3 and 4. Only the comments say these mean "file request" and "job request". The exec node and JEPlusJobServer use the same numbers in their own places. If anyone renumbers a request type, this switch would quietly stop matching. I want the case labels to refer to the named request codes on AREQ, EXEC_PACK_REQ and EXEC_JOB, which I'm making the same edit for in the job server's switch and the single exec node's send and compare code. For that to work, these have to be compile-time constants (static final int). Otherwise they can't be used as case labels, so I'll check their declarations. Their values must stay 3 and 4 so the wire protocol doesn't change. Nodes that are already deployed may still send the raw numbers.

While I'm in the pack-file branch, I'll also tidy up the fully qualified java.io.ByteArrayOutputStream constructor, since the type is already used unqualified on the left-hand side. Nothing else in the branches changes. A test should confirm that a type-3 request still gets a pack reply or a "not available" RREQ, and that a type-4 request still gets a job, or a null-content reply when no task is queued.